The Lottie load-failure listener and the dismiss-event observer are Java classes, and they cannot reach the state of FullPageAnimationActivity that they depend on: the animation data, the fallback image view and the coroutine exception handler. Without that access they fail to build, and the fallback image and guarded dismissal do not work.

In FullPageAnimationActivity, animationData is internal, while fallbackImageView and exceptionHandler are private. From Java, a private Kotlin property exposes no getter at all. An internal one probably gets a getter with a module-mangled name. AnimationLoadFailureListener reads animationData and fallbackImageView directly as fields, and DismissEventObserver does the same with exceptionHandler. The backing fields are private, so none of these reads can work. I am dropping the modifiers on the three properties so Kotlin generates plain public getters: getAnimationData(), getFallbackImageView() and getExceptionHandler(). The Java callers then use those getters. A dedicated accessor method would add surface area for no gain. Making the members public is not much wider than it looks, because the class itself stays internal.

The listener's null checks remain as they are. If the animation data, its animation, the fallback image or the view is missing, the screen is left untouched. The same pattern shows up for ImageBubbleView.chatImage and for V3ImageTextSnippetView, whose centerLottie, snippetData and centerImage are now read through getters, so those classes need the same treatment. Tests should cover two cases. First, a failed Lottie load with a fallback image sets that image on the fallback view. Second, a failing dismissal coroutine is routed to exceptionHandler and does not crash the lifecycle scope.